In the evaluation list, text typed into one item's comment box also turns up in, or overwrites, other items' comments once the list scrolls and rows get reused. Each goods item should keep only its own evaluation text so that submitted reviews go to the right goods.

When a row is bound, the adapter adds a new EditTextWatcher to evaluateEt. That watcher is built from holder.getAdapterPosition() and item.getGoodsCartId(). Nothing ever removes the watchers. A recycled EditText therefore keeps the watchers left over from earlier positions. When the view is rebound, or the user types, every watcher attached to it fires, and each one writes the text into the data for its own old position and cart id. That is how comments leak between items.

My fix keeps exactly one watcher per EditText. When I attach a watcher, I store it in the view's tag. On the next bind I check whether the tag is an EditTextWatcher; if it is, I remove that watcher before adding the new one. I use an instanceof check so a null tag, or some other object in the tag, is ignored. I still need to check that nothing else in the adapter uses evaluateEt's tag. I also need to check whether the code that sets the EditText's text on bind runs before or after the watcher swap, because if it runs after, the new watcher may echo that text back into the same item. A test should scroll enough rows to force recycling, type in one item, and confirm that only that item's stored text changes.